The screen that shows either the About page or the settings editor holds its shared state under a type called J.e0_2. The name is unclear, it says nothing about what the object is, and it does not match how the callers use it: they read values from it and write values back. The screen and the classes that hand it state should use the standard Compose mutable-state type, so a reader can see what is passed around. Both screens must behave exactly as they do now.

AboutContent is a Function2 with two modes. Mode 0 stores the state for the Update card in the screen field. Mode 1 stores the selected SettingsSection in screen, and two more states in the Object fields settings and context. Today screen is declared as J.e0_2, and in mode 1 the code casts settings and context to J.e0_2. It calls getValue on them: a ConfigData from settings, and the dashboard index, as a Number, from context. A comment says the index setter writes back into that same state. So these objects are read-write state holders, and androidx.compose.runtime.MutableState is the honest type for them.

I am using MutableState and not the read-only State, because the setter path and ActionCallback need to write. I am also not widening screen to Object the way settings and context already are. That would spread more casts through the code, and a real type makes mistakes show up at compile time. The fields that are deliberately Object stay Object, because they hold different kinds of values in each mode. Only the casts at their read sites in mode 1 change to MutableState. Other names in the code, such as J.Y_2 and J.l.a, have nothing to do with this task and stay as they are.

The main risk is at runtime. The casts from Object only succeed if the objects stored there really implement MutableState. The callers in ContentLambda, ScaffoldContent, DrawerDashboardAction, UpdateAndTlsSection and DashboardSettingsContent must change together with this class, and DashboardSettingsContent also stops using its StateHolder type. If the field types, constructor types and casts do not agree, the result is compile errors or ClassCastException. ActionCallback receives screenState and settingsState, so I still need to check its parameter types. The same goes for StateSetterAction and any other receivers of these objects. Where the state objects are created, I also need to confirm they come from something that implements MutableState, probably mutableStateOf.

A test should build AboutContent in both modes with real mutable states and compose it. In mode 1 it should check that the ConfigData and the dashboard index are read, and that changing the index writes back to the state held in context. In mode 0 it should check that the same state instance reaches the Update card. This pins down that the type change leaves behavior exactly as it is.